The device-binding flow in AddDeviceSubContactPresenter is hard to follow because its local variables have numbered, meaningless names: resp1, resp2, resp3 in the main flow, and response2/resp2 inside the bind helper. A reader has to trace back to see which is the activation result, which is the bind result and which is the admin lookup. The activation and bind helpers also reuse the caller's numbered names for their own locals. Please give these variables descriptive names so the activate → bind → admin-check sequence reads clearly. Behaviour must not change.

The background job in this presenter runs three calls in order. It calls deviceActivat with an empty token and keeps the result in resp1. It then calls deviceBind with the feed id, device id and access key from that activation and keeps the result in resp2. If the bind response has code "4000", it calls deviceAdmin and keeps the result in resp3. It then compares resp3.adminphone with loginPhone to decide whether the binding is treated as success or as a failure that names the other admin. The logic is sound. Only the names are a problem: the numbers record the call order, not what each object holds.

The helpers make it worse. deviceActivat names its unwrapped body resp1, and deviceBind uses response2 and resp2. These are private locals in separate methods, so the numbers mean nothing there. They seem to have been copied from the calling code, and a reader may think they are tied to the caller's variables.

In the main flow I will rename resp1, resp2 and resp3 to activateResponse, bindResponse and adminResponse. These match the existing helper names deviceActivat, deviceBind and deviceAdmin and the response types. In the helpers I will use plain response for the Retrofit Response and resp for the body. The helpers only ever hold one call's result, so a generic name is enough there.

I considered leaving the helpers alone and only fixing the main flow. But then response2 and resp2 would still sit next to a caller that no longer uses those numbers, and the confusion would remain. A larger restructuring, such as merging the helpers, would change behaviour-adjacent code for no reason, so I am not doing that.

Every use has to be updated together. In the main flow that means the success checks, the msg fields returned in the failure Pairs, the getFeed_id/getId/getAccessKey getters, the code comparison with "4000", the isSuccess/isBind check, and the adminphone field used both in TextUtils.equals and in the "设备已经与…绑定" message. In the helpers it means the HttpException argument, the null check that throws BaseResponseException, and the return. These names are all locals, so no other code or file depends on them. The compiler will catch any reference I miss. The thing to check closely is that no two references get swapped, for example returning the activation message where the bind message is expected.

No new test case is needed, because behaviour is unchanged. If there are existing tests for this presenter, they should still pass as they are. They should cover activation failure returning activateResponse.msg, bind success, and the "4000" path with the same admin phone and with a different one. They should also cover a failed or unbound admin lookup falling back to the bind message. If those cases are not covered yet, they are the ones that would show whether the references were renamed correctly.